InfeccionActivity keeps the form's answers (datos), its question layouts (bases) and a Context (cx) in static fields, so every instance shares them. When the activity is recreated, for example on rotation, or a second form opens, the old and new instances overwrite each other's answers, and a static Context outlives its activity. Each open form should own its answers and views, so that one instance's answers and rule checks never leak into another's. The form tests should keep checking the same answer values, but read them from the activity under test rather than from shared class state.

Today InfeccionActivity declares datos, bases and cx as static, and onCreate resets datos and bases on every creation. The class comment even says so: every instance shares them and onCreate resets them. That reset hides the sharing in the simple case, but it makes creation of any new instance wipe the answers of any instance still alive. Anything the old instance still does then runs against the new instance's map and views. A static Context also keeps whatever activity last set it alive after it is gone.

The fix is to make datos, bases and cx plain instance fields. The reset in onCreate keeps its job, but now it only clears the new instance's own state. I change its comment so it no longer calls the state shared. I am leaving ActionBar bar alone here, since it is a separate decision. The form's question widgets and the formulario rule code probably reach into InfeccionActivity.datos or cx statically when an answer changes. Every such use has to be found and pointed at the owning activity, or it will no longer compile. That part still needs a careful look across the project.

A static map that onCreate clears is one alternative the current code suggests keeping, with some extra care around recreation. It does not help: two live instances would still fight over one map, and cx would still pin a dead activity. Instance fields are the natural owner, because the activity already builds its own preguntas, formulario and formularioList per instance.

In the test class, every read of InfeccionActivity.datos becomes activity.datos, using the instance that abrir or abrirPropio returns. The assertions stay the same. Unanswered check and toggle questions hold 2. Checking the box or turning on the switch stores 1, and unchecking stores 2 again. Radio groups store the text before the dot, such as "2". The weighted scale stores 3. The spinner has no key until a choice is made, then stores 2. Multi-select answers store maps, the hours field stores 36 and keeps it when given "treinta", and the date question stores the parsed day. The mas31 test writes the two dates straight into activity.datos before calling Validar. That is also how the loop over criterio_laboratorio2 and criterioB2 works. That loop is a subtle spot: it reassigns activity on each pass. With instance fields, each new form starts with its own empty map, so a put of "a" on an earlier pass cannot satisfy a later one. That was only true before because onCreate happened to clear the static map.

One more edge case is the dialog test that expects datos to be empty before the positive button is pressed. It now checks that particular instance's fresh map, which is the stronger and intended statement. Tests that rely on datos staying populated after a dialog closes or the activity is rebuilt would have to take the new instance from the controller. Here they only use the instance that abrir or abrirPropio returns.

The same static-state problem shows up in openpdfactivity and in MainActivity's recreation behaviour, and those are handled alongside. For this class, the tests should pin down two things. Answers land on the instance the user is interacting with. Validar reads only that instance's answers.